The profile card binding that subclasses extend exposes only the original card views: the card, the two frames and layouts, the profile, card and bottom images, and the name and month/year text. Layouts built on it now also carry a title and subtitle text, top and bottom frames, left and right images, a badge and an avatar. Code cannot reach these through the binding, so callers either look them up by hand or cannot use them. I want the binding to expose all eight views, typed loosely enough that every layout variant can supply them, and each bound to the correct view.

Today the abstract ProfileCardBinding3 takes the binding component, root and local field count, then a fixed run of typed views ending in tvProfileName and tvMonthYear. The constructor stores most of them in public final fields, though not constraintLayout. The class comment already warns that several parameters, such as cardImage and bottomImage, share a type, so a swapped argument order compiles and binds the wrong view. Nothing in the class covers the title, subtitle, frame, side-image, badge or avatar views the newer layouts contain.

I will add eight public final fields: subtitleView and titleView as TextView, leftImage as ImageView, and topFrame, badgeImage, avatarImage, bottomFrame and rightImage as plain View. Their parameters go at the end of the constructor, after tvMonthYear, in the same order as the fields. Appending keeps every existing parameter where it is, so current positional arguments do not shift. I use platform base types instead of the custom themed classes because the layouts that fill these slots probably use different concrete widgets, and a wider type avoids a cast failure. I am leaving @NonNull off the new fields. A layout without one of these views would then pass null, and the annotation would be false. The sibling ProfileCardBinding gains a similar group of views in a different order, plus cardView and headerLayout. I will not copy its order here; this class keeps its own.

The concrete binding classes that extend ProfileCardBinding3 must be updated to pass eight more arguments in exactly this order. Five of the new parameters are plain View and two are TextView, so the compiler will accept many wrong orderings. That widens the risk the class comment describes. The id-to-slot table in each subclass needs a careful check against the new order. Code that reads these fields should probably allow for null when the inflated layout lacks the view.

A test should build a subclass over a root containing distinct, identifiable views for every slot. It should then assert that each of the eight new fields points to its own view: titleView and subtitleView must not be swapped, and neither may topFrame with bottomFrame or leftImage with rightImage. It should also check that the existing fields, tvMonthYear especially, still get their old views. A second case should inflate a layout that lacks some of the new views and confirm construction succeeds with those fields left null.